On the little-red-book generation detail screen, the export and save actions skip the storage permission prompt whenever just one of the storage permissions happens to be granted. The user then tries to write files without full access, and the save or export fails. The request also asks for MOUNT_UNMOUNT_FILESYSTEMS, which ordinary apps are not granted anyway. In addition, the activity's Timer is never stopped, so its thread keeps running after the screen closes. The screen should prompt whenever read or write storage access is missing, ask only for those two permissions, and stop the timer when the activity is destroyed.

Today there are three observers on this screen: the showExportBottomActionEvent observer and two String observers further down. Each one checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS joined with &&. It only goes into onRxPermissions when all three are denied. The comment above the first check even says so: the prompt shows only when all three are missing, and if any one is granted the popup opens directly. The confirm path then requests all three permissions through RxPermissions.

The real flaw is the logic. Consider a device where read is granted but write is not. The && condition is false, so the code goes straight to exporting, and the write probably fails. There is a second problem. MOUNT_UNMOUNT_FILESYSTEMS is a permission that normal third-party apps generally cannot hold, so its check probably always reports "not granted". That makes it a useless term in the guard. Worse, it sits in the RxPermissions request, where it can make the combined result come back false even after the user grants both storage permissions. The accept callback receives a Boolean that is probably the all-granted result, so one ungrantable permission can poison the whole outcome. I still need to look at what accept does with that Boolean.

My plan is to drop MOUNT_UNMOUNT_FILESYSTEMS everywhere and switch the guard to ||. Then a missing read or a missing write triggers the prompt, and the direct path runs only when both are granted. I'll update the first observer's comment to match. I considered pulling the repeated condition into a helper, since it appears three times. But keeping this to a minimal logical fix makes review easier, and each observer's else branch stays exactly as it is. The manifest may still declare MOUNT_UNMOUNT_FILESYSTEMS. I'm not changing that here, but it's worth checking whether anything else in the project relies on it.

The Timer is a separate leak. It is a field created with the activity, and its own comment says it is never cancelled, so its thread outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and rewrite the comment. A cancelled Timer throws IllegalStateException if anyone schedules on it afterwards. So I should confirm that no callback schedules after destruction, for example a delayed observer firing late. That still needs a look at where schedule is called. I also need to check whether BaseActivity already defines onDestroy with its own cleanup. Calling super keeps that cleanup intact.

For edge cases: on newer Android versions, scoped storage can change whether WRITE_EXTERNAL_STORAGE is grantable at all. If it is never granted there, the new || guard would prompt on every tap. That depends on the project's targetSdk and the manifest's maxSdkVersion, and it deserves a check. If the user denies the permission, the existing onRxPermissions flow handles it, and I'm not changing that.

Tests should pin the permission matrix. With both granted, the export or save runs without a prompt. With read only or write only granted, the prompt appears. With neither granted, the prompt appears. After granting from the prompt, the request result comes back true and the action proceeds. For the timer, a test should show that after the activity is destroyed, the scheduled tasks no longer execute.